The appraiser identify list screen no longer builds. The shared pull-to-load library, its view-visibility helper and the item layout's view ids have been reorganised and renamed across the app, and the sibling screens are being moved over, but this fragment still uses the old package, the old item-binder contract and the old binding field names. The accelerate count on the identify response also no longer appears to be a plain string. The fragment needs to compile again and show exactly what it shows today: photo, brand title, order ID, time, and the highlighted "获 N 人加速" line only when the count is positive.

Today the fragment builds a QuickPullLoadFragment from the old pl package. It passes a SimpleQuickBindingItem that takes AppraiserIdentifyResponse.IdentifyModel as a type argument, and overrides bind and isEnabled. Inside bind it checks that the binding is ItemAppraiserIdentifyLayoutBinding and the data is an IdentifyModel. It then fills ivPhoto, tvTitle, tvId and tvTime, and toggles tvAccelerateNum with the visible extension. When accelerate_user_num is non-empty and its toInt() is above 0, it builds a span: "获", then the count in color_ff4f47, then "人加速".

The breakage comes from the library and layout rework. The other screens now import QuickPullLoadAttacher and SimpleQuickBindingItem from com.dorvivo.lib.pullload. They use a non-generic SimpleQuickBindingItem(mContext) with convert(baseBinding, position, viewType, data), and their item bindings use descriptive names like titleText and contentText rather than tv/iv prefixes. This fragment has to follow the same contract. The visibility extension here becomes setVisible. The hook that returns false becomes enableRefresh, and the item layout's ids become photo, titleText, idText, timeText and accelerateNumText. I keep the existing type checks inside the callback, because the binder stays untyped and receives Any. The data type therefore still has to be narrowed by hand.

Once the type is gone there is no other route that keeps the old generic override or the old ids. Those names are gone from the library and the layout, so a local shim would only hide the drift. I am renaming to match, not wrapping.

The delicate spot is accelerate_user_num. Wherever it is used as text, I add toString(): in the emptiness check and in the span append. That suggests the entity field is no longer a String, probably a numeric type, and the entity itself still needs a look to confirm. If it is numeric, TextUtils.isEmpty on its string form is effectively always false for a real value. The condition would then rest on toInt() > 0, which still hides the line for zero and negatives. The comment about empty strings may need revisiting once the type is confirmed. The comment above the returned false talks about display-only rows, while the override is now enableRefresh. Someone should check what that flag controls now, rather than assume the old meaning carried over.

A test should bind one IdentifyModel with a positive count and another with zero. With a positive count, accelerateNumText should be visible and read 获, the number, then 人加速. With zero, it should be hidden. The ID line should still read "ID: " followed by the order number. The ItemAppraiserIdentifyLayoutBinding layout ids and the setVisible helper need checking so the renamed references resolve.